In the invoice list, the product rows keep their text views in static fields that every row shares. Each time a product row is bound, those shared fields are pointed at that row's views, and the bill row's constructor also writes into the product holder's shared name field. Rows can therefore interfere with each other, the views stay referenced after the list is gone, and views are looked up again on every bind. Each product row should hold its own views, found once per row view, so every row reliably shows its own name, price, tax, discount and quantity.

Right now `ViewHolder` declares `tvProductPrice`, `tvtotalpriceperprd`, `tvProductName`, `tvCompanyName`, `tvproducttax`, `txtdiscount` and `spnrqty` as static. In the product branch of binding, I call `findViewById` on `holder.itemView` five times, store the results in those statics, and then set text size and text through them. `ViewHolderbill`'s constructor goes further and assigns `ViewHolder.tvProductName` to the bill row's `R.id.total` view before writing "Total" into it. So one shared slot holds whichever row's view was touched last. Rendering works only because every bind looks the views up again right before using them. The statics also keep row views, and through them the context, alive for as long as the class is loaded.

I want these to be instance fields, set once in the holder's constructor. Binding then casts `holder` to `ViewHolder` and writes through that instance. I could keep the statics and go on re-finding views on every bind, but that keeps the coupling between rows and the per-bind lookup cost, which is the point of a view holder to avoid. The bill holder should set its own `tvProductName` field rather than the product holder's. Whether that field is declared in `ViewHolderbill` itself, and whether it is static there, still needs a look. The other statics on these holders (`cbAddToCart`, `Order`, `spnr`, `tvCombination`) are not used in the product bind, so I will leave them as they are.

Two things have to hold for this to be correct. First, the `ViewHolder` constructor must look up `R.id.tvProductName`, `R.id.tvProductPrice`, `R.id.tvProducttaxvalue`, `R.id.discount` and `R.id.spnrAddToCart` into the instance fields. If any of them is missing there, binding hits a null pointer. I need to check the constructor body and add any lookups it lacks. Second, the cast assumes the else branch only ever receives holders created as `ViewHolder`. That depends on `getItemViewType` and `onCreateViewHolder` agreeing, and I should confirm it. The existing edge cases are unchanged: `position` must be within every parallel list, and a sku id missing from `hash_checked_ord_qty` still puts null text into the quantity view.

A test should bind several product rows with distinct data and check that each row's views show that row's own name, price, tax, discount and quantity. Rebinding a recycled holder to a different position should update it correctly. The bill row should still read "Total" and should not change any product row's name view, whatever order the holders are created and bound in.